The daily details page still builds its rows on the old app-local layout helper. Other screens (current weather details, city management, the detail list adapter) are being moved onto the shared view pool in the weather UI helper library. That leaves DailyDetailsPool as a straggler on a base class and method names that are going away. It should use the same pooling type and acquisition call as the rest of the app. Pre-inflation and per-row icon filling should behave as before, so rows still come filled with one icon row per day and per night item.

DailyDetailsPool extends the app's LayoutHelper. It passes the item layout, the parent LinearLayout and the argument 5 to the super constructor. When it builds a row, it finds the day and night containers and fills each one. For every entry in the fragment's dayItems and nightItems it pulls a view from dailyData.viewPool through obtainView(). It then sets the icon image resource from the WeatherAlert's minValue and adds the view to the matching container. The other call sites are already switching to fenvaro.lib.weather.ui_helper.utils.ViewPool and its acquire() method, and that includes the fragment-side pools. Keeping this class on LayoutHelper would leave two pooling abstractions side by side. It would also probably stop compiling once dailyData.viewPool is retyped.

I'm doing a straight rename rather than reworking the class into composition over a pool. The subclass hook that fills rows at creation time is the whole point of this class, and ViewPool is meant to be extended the same way. So I swap the import, change the base class to ViewPool, and keep the super call with the same three arguments. I don't know what the 5 means, so I pass it through unchanged. I also update the comment that names the base class. Both loops keep drawing from the fragment's own pool, not from this one, and both calls become acquire(). The casts to View stay, because acquire() still seems to return a general type.

Other things still need a look. I should confirm that ViewPool's constructor takes the same parameter order and gives the third argument the same meaning. I should also check that dailyData.viewPool in DailyDetailsFragment is now declared as a ViewPool. A test should check two things. A created row should hold exactly dayItems.size() icon rows under the day container and nightItems.size() under the night container. Each icon should show the item's minValue resource.